Two tests in the limits/jobs test class each carry the same inline wait: after the activity is paused and resumed, they poll the stored budget use until it becomes non-zero, sleeping briefly and idling the screen between polls, then settle. The duplicated block is long and easy to let drift apart. The tests should share one clearly named, documented wait so they stay readable, consistent and easy to reuse. Test behaviour must not change.

Right now both tests, the one that checks that 25 minutes of use are recorded for today and the one that checks the grey-at-zero daltonizer switch, repeat the same loop. It runs up to 100 times while prefs().getLong("budgetUsedMs", 0L) is still 0. Each pass sleeps 20 ms, turns an InterruptedException into an AssertionError, and calls Screen.idle(). After the loop it calls settle(). The loop is waiting for the asynchronous usage refresh that runs on resume to write the summed budget. Because the same loop is copied into two places, any later fix to the timing or to the condition would have to be made twice.

I'll move the loop into a static helper in the same class, next to the other static helpers like prefs() and settle(). I'll keep the loop body exactly as it is, so the bound stays at 100 passes of 20 ms, roughly 2 s in total. I'll add a doc comment saying what the helper waits for and how long it can wait. One edge case stays as it is: if the budget is never written, the helper still falls through to settle() without failing. The assertions that follow then report the real mismatch, which is the behaviour the tests already rely on. I won't turn a timeout into an exception, because that would change what the tests do. Both tests should still pass with the same assertions, and no other file has to change.